The client-type string sent to the server at sign-up ("driver" upper-cased to "DRIVER") depends on the device's default locale. On a Turkish-locale phone it becomes "DRİVER" with a dotted capital I, so the server may not recognise it and sign-up login can fail. The value should be the same on every device.

In SignUpActivity the login call after sign-up passes "driver".toUpperCase() as the client type. There are two branches, one for email and password and one for a social user, and both use the no-argument toUpperCase, which follows the default locale. Under Turkish or Azerbaijani casing rules, the lowercase i maps to İ, so the server receives "DRİVER" rather than "DRIVER". The fix is to pass Locale.ROOT in both branches, which means adding the java.util.Locale import.

I could replace the expression with the literal "DRIVER". But the same pattern appears in DefaultLoginActivity, DefaultLauncherActivity, DefaultActivity and the referral code in UserProfileFragment, and a user-typed referral code cannot be a literal. So I am using Locale.ROOT everywhere, which keeps the call sites consistent. A test should set the default locale to Turkish and check that the client type sent to the server is exactly "DRIVER".